A live room ends on its own after about a minute, even with the broadcaster still on the page. The periodic room-status check closes the room, and leaving the page does not properly close it. The heartbeat should keep the room live, and exit should end it.

In LogicLiveMgr, requestRoomStatus runs while isInRoom() is true and builds a RoomCloseRequest. So every status tick tells the backend to close the room. The exit path near the "Request is built before the room id is cleared" comment does the reverse: it sends a RoomJoinRequest with getRoomId2(). The two request types look swapped. The fix is to swap them back: the heartbeat sends a join request for roomId, and the exit path sends a close request. I keep that path's ordering, where the request is built before the room id is nulled and stopLiveAudio runs before setRoomId(null).

In LiveAndTaskJobsTest, after the last viewer leaves, I advance the main looper by sixty seconds. I then wait for a new "POST /api/room/join" entry in the backend log past the saved index, and assert, while synchronized on state, that room.status is still "live". The existing exit steps afterward check that leaving ends the room.